The accessors on the user search query object have been renamed, and the Solr-backed user search still calls the old names. The old names are getHighlighterFactory, getIndexType and getUserService. It no longer lines up with the query's API. Please bring it in line with the new names so the Solr search compiles and keeps behaving as before: highlighting setup, field selection and context lookup for result hits should all work unchanged.

Right now the Solr search reads the highlighter from the query through getHighlighterFactory. If a highlighter is present, it sets keywords on it. It then adds one Solr field per FieldType from getIndexType().getFieldTypes(), appending "*" for dynamic fields. When collecting results, it takes the ContextManager from getUserService and again walks getIndexType().getFieldTypes() once, before looping over the hits. The query class now exposes these as getHighlighterSource, getIndexSource and getContext. The Lucene counterpart is being moved to those same names, so this class is the piece left out of step.

The fix is a plain rename at each call site, with no change in logic. The null check on the highlighter, the dynamic-field suffix, the facet handling and the attribute cache all stay as they are. I won't keep the old names around as deprecated aliases. The sibling searchers are switching outright, and keeping two names for the same getter would only spread confusion. Other callers of the old accessors elsewhere in the project probably need the same treatment, so I'll search for any left over. A test should check two things: that a Solr user search with and without a highlighter still requests the expected field list, and that hits are populated using the query's context.